BossDefeatTask still refers to the older UI and input types: the exit-button widget type, its base widget type, and the input router it casts App.input to. Other screens now use the shared button, widget and game-input types, so this task no longer agrees with them. It should build and run against those same types, so that defeating the boss still shows the results session with its exit button, unlocks the achievement and routes input to the session viewport.

When the boss is defeated, the task marks the session ready and takes the black region from the host's atlas. It wraps host.exitButton in a button widget sized to a fraction of the base width and height, and anchors that button 1% in from the top-right corner. Then it attaches ActivateTask and adds the button to the session viewport. After that it unlocks DEFEATBOSS12, sets levelCode to 4, and casts App.input to an input router so it can call setProcessor with the session viewport. The button, widget and router types it imports no longer match what the rest of the UI code uses. Sibling screens now import l3.Button, k3.Widget and backend.GameInput, so this file falls out of step with them.

The fix is to change the imports and the local variable types. The behaviour and layout maths stay as they are. I want these to be the same types that LevelScreen, TutorialEndTask and the control layout already use, with no adapter layer or compatibility alias. Keeping one button type and one input-backend cast across every screen makes the input handoff consistent. I still need to confirm that the new Button has a constructor taking the exit-button drawable, plus setSize, addListener, and public width and height fields. I also need to confirm that GameInput exposes setProcessor accepting the viewport.

A test should defeat the boss and check four things. The exit button should sit at the top-right, at baseWidth·0.99 minus its width. Tapping it should fire ActivateTask. The session viewport should receive input. levelCode should be 4.